The bus info fragment's binding code calls the Butter Knife finder through one-letter method names that do not match the library's public API, so it probably does not compile against the real library and cannot be read at a glance. The same kind of naming runs through the app's other binding classes. I want this file to call the finder by its real method names, and keep the same behaviour: the school, coordinator and teacher call buttons are each bound to their field, and a click goes to the fragment's onClick.

Right now the constructor binds three buttons the same way. It calls finder.a with the source, the id and a description, and gets a View back. Then it calls finder.a again with that view, the id, a description and Button.class to get the typed field. It stores the view in schoolCallView, coordinatorCallView or teacherCallView and attaches a DebouncingOnClickListener that forwards to target.onClick(v). Both steps share the overloaded name a, so only the argument types tell a lookup from a cast. That name does not exist on Butter Knife's Finder, which has findRequiredView and castView for these two steps.

I'm keeping the two-step shape rather than switching to findRequiredViewAsType, which the sibling bindings use for fields without a click handler. Each view here is needed twice, once for the field and once for the listener and stored reference. So it is fetched once and then cast, the same way ActivityPeopleTask_ViewBinding handles buttonTryAgain. The ids, description strings, Button.class arguments and listener bodies stay exactly as they are.

The other bindings also swap the butterknife.a.a and butterknife.a.b imports and the b finder parameter for DebouncingOnClickListener and Finder. This file already refers to DebouncingOnClickListener, but I still need to check its imports and constructor parameter type so they agree. A test should confirm three things. Each call button ends up in its field and its stored view. A missing id fails with the description text naming the field. A click on any of the three buttons reaches onClick with that view, so the fragment can still switch on the id.